This fragment still imports ConversationService from the old `chat` package and the fast-reply models from `com.ctrip.implus.lib.network.model`. Those classes now belong under `app.chat` and `com.ctrip.dorlevio.lib.network.model`. The fragment needs to compile against those locations, consistent with the rest of the codebase.

Right now the fragment pulls ConversationService from `chat` and FastReplyContent and FastReplyGroup from the implus network model package. Across the project, ConversationService is being consolidated under `app.chat`. The fast-reply models now live in `com.ctrip.dorlevio.lib.network.model`, and the agent service and API interfaces are also being switched to that package. With mismatched imports, this fragment either fails to compile or ends up holding a different FastReplyContent type than the one AgentApi callbacks deliver. The fix is to repoint the three imports. Class names stay the same, so the body of the file shouldn't need edits.

I'm leaving ResultCallBack and ContextHolder on their implus paths because they aren't part of this move. One thing to check: the new dorlevio FastReplyContent and FastReplyGroup must expose the getters this fragment calls. If they are bare classes, compilation will catch that. Other importers, such as the adapter, the chat fragment and the request classes, need the same repointing. The build succeeding is the main check. A test should confirm the fragment receives fast-reply groups from AgentApi with matching types.